The hot-news fragment, like several other screens, is written against the support library's short, unclear member names (`j`, `av()`, `Pb.notifyChanged()`) rather than its public API. That makes the code hard to read and ties it to internal names. It should use the standard public support-library calls and behave exactly as it does now.

Today `HotNewsFragment` extends the class imported as `android.support.v4.b.j`. In `onListLoaded` it drops the update when `av()` returns null. Otherwise it puts the new list on the `HotNewsAdapter` and triggers a redraw through `adapter.Pb.notifyChanged()`, which reaches into the adapter's observable field. These read as the fragment base class, `getActivity()` and `notifyDataSetChanged()`. I switch to those public names instead of adding helpers that wrap the odd members. The public API already gives the same behaviour, and wrapping would only hide the unclear names in another place. The null-activity guard stays, because results can still arrive after the fragment is detached. The cast to `HotNewsAdapter` still assumes `onCreateView` has installed it.

The same renaming has to happen in the sibling fragments: `JjsgFragment`, `ArticleFragment` and `NewStockMainFragment`. There, `kf`, `kJ` and `RecyclerView.a` become `getArguments()`, `getUserVisibleHint()` and `addItemDecoration`. A test should check that a loaded list refreshes the recycler view, and that a late callback after detach is ignored without a crash.